The recipe bottom sheet opened from recipe search is only a scrolling column of plain text: the name, the portion, one line of energy and macros, and one line per ingredient, followed by Add and OK buttons. It does not match the detail that recipes get elsewhere in the app. It has no picture, and there is no way to save a recipe as a favourite from it. The sheet should show the app's regular recipe detail. From that detail a user should be able to store the recipe among their favourites, or remove it, and then see the stored state.

Today `RecipeBottomSheet.onCreateView` builds a vertical `LinearLayout` inside a `ScrollView`. The layout holds four `TextView`s and the Add and OK buttons. `render` writes into the text views: the name, `recipeServingDescription`, a concatenated kcal/P/C/F string, and the ingredients joined by newlines. `setupListeners` wires one gesture: tapping the title calls `recipeViewModel.resetState()`. `onDestroyView` nulls the four view references. `onViewCreated` already builds a full `RecipeUiState` through `buildRecipeUiState`, so the data a richer detail needs is there. Only the presentation is thin, and the sheet never fills in `imageUrl`, `saveRecipeInFavorite` or `onClickAddRecipe`.

My plan is to reuse the existing detail list, `RecipeLazyColumnContent`, rather than extend the text views by hand. That keeps one rendering of a recipe and lets the title, portion, favourite toggle and summary items draw themselves from the state. It needs a `MutableState<RecipeUiState>`, so I keep a `detailState` in the fragment, and `render` just assigns to it. The text views, their references, the title click-to-reset and the nulling in `onDestroyView` all go away. The list also wants screen callbacks, a percentage state, the user view model, the mass/volume unit and a `Density`. Nothing reads the callbacks yet, so an empty `RecipeScreenCallbacks` probably suffices. I still need to check that `HighlightedText` really ignores it.

Hosting matters. A `LazyColumn` inside a vertical `ScrollView` gets unbounded height constraints, which is not allowed, so I drop the `ScrollView` and return the column itself. I also cap the `ComposeView`'s list with `heightIn(max = …)`, taking the display height in pixels divided by density as dp, so the list scrolls by itself. The Add and OK buttons stay as views above the detail. The state's `onClickAddRecipe` routes to the same `addMealItemToMeal` call, using the fragment's `view` as the anchor.

Saving favourites is the new behaviour. `saveInFavorites(isFavorite)` first returns early if there is no `userID`. It gets the meals services from the Hilt-generated component as `FragmentComponent.appComponent.createMealsServices()`. I should confirm that cast holds for this sheet. It then renders a copy of the state with `isFavoriteLoader = true`, which disables the toggle, and launches on `viewLifecycleOwner.lifecycleScope` so the work stops with the view. Removing needs a `firestoreId`. Only a `Response.Success` clears `isFavorite` and the id. Adding turns the recipe into a `HashMap` via a Gson round-trip, sets `isFavorite` to true and stores it. On success it keeps `response.data` as the new `firestoreId`.

Edge cases follow from that. A failed call leaves the recipe's flags untouched, and the loader is still cleared afterwards. A recipe marked favourite but with no id simply stays a favourite. The loader-on render changes only `detailState`, not the view model's state, so the final `updateUiState(copy(recipe = recipe, isFavoriteLoader = false))` followed by `render` is what settles both. The Gson map depends on the recipe's field names, including `name`, matching what the favourites collection expects, so that is worth a look.

A test should open a recipe from the recipes tab search and wait until the sheet's composed texts contain the recipe name. It should then invoke the click action of the node labelled with the `favorite` string. It must then confirm two things: the user's `favoritos` collection gains a document with that name and `isFavorite` true, and the detail's text switches to `delete_favorite`. Together these pin down the storage and the shown state.